In the banner adapters and the ads list adapter, the local variables and holder fields that point at the card view and the clickable row are named `abc` and `ab`. These names say nothing about what the views are, so anyone reading the colour-cycling code or the click handler has to check the layout to know what is being tinted or clicked. The fields and variables should get names that describe their role, with no change in behaviour. The colours, the order in which they cycle and the click handling should all stay exactly as they are.

In DemoInfiniteAdapter each page view looks up a CardView with `R.id.abc` and stores it in a local called `abc`. A chain of `count==0` through `count==5` branches then gives the background TextView, that card and the name strip the same colour. The card gets the colour through `setCardBackgroundColor`, and the name strip gets a version with an alpha byte of 0x99 or 0x9A. `count` goes up in each of the first five branches and resets to 0 in the sixth. GamesInfiniteAdapter has the same block with the same colours. The Ads adapter's holder keeps a CardView field `abc` and a LinearLayout field `ab`. The field `ab` comes from `R.id.onclick` and is the view whose click listener opens an ACTION_VIEW intent.

The problem is only about readability. `abc` and `ab` are unclear names that do not tell the reader what is a card and what is the clickable row. I'll rename the Java identifiers to `card` and `row`. I'm leaving the layout ids `R.id.abc` and `R.id.onclick` alone. Renaming those would also mean editing the XML layouts and anything else that refers to those ids, which makes the job bigger and adds risk for little gain. Folding the repeated colour branches into a table would also tidy the code, but that changes the structure, and it does not belong in a pure rename.

The rename has to reach every use in the same step or the code won't compile. In the two pager adapters that means the local declaration and the six `setCardBackgroundColor` calls. In Ads it means the field declarations, the assignments in the holder constructor, and `holder.ab.setOnClickListener` in the bind method. The CardView field in Ads has package-private visibility, so other code in the package could in principle read `holder.abc`. I should search the project for any remaining `.abc` or `.ab` uses before I finish. The `row` field is private, so it only matters inside Ads. I also need to check that `card` and `row` do not shadow any existing name in these methods or classes.

No behaviour should change, so the build compiling is the main check. If there are UI tests, they should confirm that each page still cycles through the same six colours in the same order and that `count` wraps back to 0. They should also confirm that tapping an ads row still launches the view intent. Both of these are unaffected in principle, but they are cheap to confirm.